The branch factory sends its change notifications with bare numbers for the event type (2, 3 and 1), with only a stray comment to say what they mean. Readers cannot tell which kind of event is sent, and the codes can drift from the event class's own definitions.

In save, the factory picks a mode of 2 for a new branch and 3 for an existing one. Both remove overloads, by id and by object, send a POEvent with 1, and one of them carries a "1 = delete event" comment. These literals duplicate the meaning of the named event kinds that POEvent already declares: PO_ADDED, PO_CHANGED and PO_REMOVED. Nothing ties the numbers here to those definitions, so renumbering in POEvent would quietly break branch events. I will use the named constants in all three places and drop the comment, since the name now says it all. I am not adding new constants or an enum in this class, because that would create a second source of truth.

I still need to check that PO_ADDED, PO_CHANGED and PO_REMOVED really equal 2, 3 and 1. If they differ, this is a behaviour change rather than a cleanup, and listeners would need checking. A test should save a new branch, update an existing one and remove one each way. It should then assert that the sent event types match the three POEvent constants.